Hilt_ChapterUnlockView, like its sibling injecting views, implements an interface and calls helpers whose names are unclear: d_2, i_2.a, I0() and t0(). Nobody can tell from reading it what it does. It should use Hilt's own component-holder interface and unsafe-cast helper under their real names, so the injection path is readable and matches the other Hilt base views.

Today Hilt_ChapterUnlockView extends ConstraintLayout and implements d_2. I0() returns t0().I0(), and t0() lazily creates and caches a ViewComponentManager in the componentManager field. inject() checks the injected flag and sets it before casting I0() to ChapterUnlockInjector. It then passes itself through i_2.a as a ChapterUnlockView. The behaviour is fine, but the names hide what it is: a component-manager holder, a generated-component accessor and an unchecked cast.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder, rename I0() to generatedComponent() and t0() to componentManager(), and route the cast through UnsafeCasts.unsafeCast. I'll also update the comment in inject() that names I0(). I'm renaming in place rather than adding a thin wrapper over the old names, because the overrides must match the real interface's method names anyway. The lazy creation, the once-only flag and the ClassCastException when the component lacks ChapterUnlockInjector all stay as they are. The same rename has to land in the sibling base classes: ShortHeaderView, BookHeaderView, ChapterUnlockNewView, ChapterLockView and BookEndMaskView. Any remaining callers of I0() or t0() elsewhere still need a look. A test should check that constructing the view injects exactly once, is skipped in edit mode, and that repeated componentManager() calls return the same instance.